The common-header interceptor on our HTTP client doesn't build. It calls methods on the OkHttp request builder and the JWT builder that don't exist under those names. Several of the app-settings and device helpers it uses don't match what those classes provide. I need it to compile against the real OkHttp and JJWT APIs and to still attach the app, device, auth-token and language headers to every request. If the header names or the signing key come back blank at runtime, requests must still go out instead of crashing the client.

Right now the interceptor assembles a long chain of headers on `chain.request().newBuilder()` using a method called `n`. It also builds the auth token with `Jwts.builder().j(claims)`. I can't tell what those single-letter names mean, and they don't line up with the public OkHttp `Request.Builder` or the JJWT builder, so the class won't compile. `setLanguageHeader` has the same `n` call. The sibling `AuthHeaderInterceptor` and the photo-effect client have the same kind of odd calls, so I'm moving all of them onto the named API together. That means `header`, `setClaims`, `connectTimeout` and `build`.

For header setting I'm choosing `header` over `addHeader`. `header` replaces any existing value with the same name, while `addHeader` appends. The interceptor stamps fixed values, so it shouldn't produce duplicates if a caller already set one of these names. This also matches what I'm doing in `AuthHeaderInterceptor`. For the token, `setClaims(claims)` is the natural JJWT call ahead of `signWith(SignatureAlgorithm.HS256, key.getBytes())`.

A few helper calls also point at names I should check against the actual classes before relying on them. `AppSettings.getToken` becomes `getStoredString`. In `DeviceUtils`, `getSerialNumber` becomes `getSerial`, `getAndroidId` becomes `getSecureSettingSinceQ(context)`, and `getOsVersion` becomes `getReleaseVersion`. The other interceptor already calls `DeviceUtils.getReleaseVersion`, which makes me fairly confident that one exists. The rest still need a look in `DeviceUtils` and `AppSettings` to confirm their signatures, especially that the secure-setting lookup takes a context.

The runtime concern comes from the header names and the JWT signing key, which all come from `StringDecoder.decode`. If those values come back empty, OkHttp's `header` probably rejects a blank name with an `IllegalArgumentException`. JJWT's `signWith` likely does the same for an empty key. Today that would blow up inside `intercept` and fail every request on this client. I'll wrap the builder chain and `setLanguageHeader` in a try and catch `IllegalArgumentException` specifically. In that case I fall back to a plain `chain.request().newBuilder()`, so the request proceeds without these headers. I'm not catching a broader exception type, because other failures, such as a helper throwing for an unrelated reason, should still surface rather than be quietly swallowed. I considered checking each name for blankness before calling `header`. But the key problem sits inside `buildAuthToken`, and a single catch covers both cases with much less noise. The trade-off is that the fallback is all-or-nothing: one bad name drops every header, including the language header. I'll note that in a comment.

The `regionCode` fallback to `Locale.getDefault().getCountry()` and the closing `chain.proceed(builder.build())` stay as they are. I'm not touching the claims map or the token version either. Beyond this file, I'm updating `AuthHeaderInterceptor` the same way, though its loop over `AppConfig.getHeaders()` keeps its existing catch. I'm also converting the `OkHttpClient.Builder`, `MediaType`, `MultipartBody` and `Response` calls in the photo-effect API, and the billing imports. Otherwise the project still won't build even with this class fixed.

Tests should cover three things. First, with real values, the outgoing request carries each expected header exactly once, and a pre-existing header of the same name is replaced, not duplicated. Second, the language header comes from `setLanguageHeader`, with the default language used when none is set. Third, when the decoded names or key are blank, `intercept` still calls `proceed` with the original request's headers and doesn't throw. An exception other than `IllegalArgumentException` from a helper should still propagate.